Connect-failure error logs are inconsistent across device managers. The Bes manager records the device name and Uuid5-derived ID in the generic device-name and device-ID fields, and the Lorvevel manager uses model-name and unique-ID fields. Both should record them as the A2DP device's name and MAC so failure reports line up.

When a connection attempt fails, the Bes manager builds an ErrorLogInfo with a foreground or background CONNECT_FAIL event name. It then stores deviceName through setDeviceName and the Uuid5 string generated from deviceAddress through setDeviceId. The Lorvevel manager does the same job but calls setModelName and setUniqueId. The values passed in are the name and address of the device whose A2DP connection is being attempted, not the device model or the app's own identifiers. So the fields are mislabelled, and the two managers disagree with each other. I'm switching both managers to setA2dpDeviceName and setA2dpDeviceMac so the payload says what the values are.

The value passed as the "MAC" is still the Uuid5-hashed form, not the raw address. I keep that unchanged, and the new field simply carries the hashed form. I still need to confirm that ErrorLogInfo has these setters and that whatever serializes the record reads the new fields. The error-record handling described in the comment that follows stays as it is. A test should trigger a connect failure and check that the A2DP name and MAC fields carry the device name and the Uuid5 string. It should also check that the old device-ID field is no longer set from this path.